Only the one-to-many classroom gets the page bar under the board and the drawing toolbar once the room is joined. The other classroom screens that share the same base, such as one-to-one rooms, join without them. Their users cannot page through the board or draw, even when they hold the pen. Every classroom screen should build both views on joining the room. Each should show or hide the drawing toolbar the same way: when class begins, and whenever the local user gains or loses the pen ("candraw"). The one-to-many room should behave exactly as it does now.

Today `OneToManyActivity` owns `pagesViewTemp` and `toolsView`. In `onRoomJoin`, after calling super, hiding the loading view and telling the chat, it builds the views. It creates the `PagesViewTemp` and adds it to `mRootHolder.tk_rel_parent` with wrap-content layout params, then calls `setDefaultLayout`. It then inflates `tk_layout_tools_view` as the `ToolsView` and adds that too. All of this is guarded so it happens only once. Two other places keep the toolbar in step. `onRemotePubMsg` calls `toolsView.showTools(TKUserUtil.mySelf_isCanDraw())` on "ClassBegin". `onUserPropertyChanged` does the same when "candraw" changes for my own peer id. None of this is specific to one-to-many, yet `BaseClassRoomActivity`, which serves both one-to-one and one-to-many rooms, knows nothing about it. That is why the other screens lack the views.

I'll move the two fields and all three behaviours into `BaseClassRoomActivity`. Copying the block into each subclass would duplicate logic that must stay identical. The base already overrides `onRemotePubMsg` for the class state and `roomTools`, so the toolbar's reaction to the pen belongs next to that. The base can't reach `mRootHolder`, so it finds the parent with `findViewById(R.id.tk_rel_parent)`. This assumes every layout that uses the base has a `RelativeLayout` with that id. I still need to check the one-to-one layout and any other subclass layout before relying on it. The adding needs a `RelativeLayout.LayoutParams`, and `ToolsView` is inflated into a relative-layout parent, so a plain `FrameLayout` there would break things. I also need to check that `RoomUser` is already imported in the base.

The once-only guard stays, written as an early return when `pagesViewTemp` is already set. A rejoin after reconnecting then neither stacks a second page bar nor a second toolbar. The `candraw` check still compares against `TKUserUtil.mySelf_peerId()`, so pen changes for other users never touch my toolbar.

In `OneToManyActivity` I delete the fields, the imports of `PagesViewTemp` and `ToolsView`, the view-building block, the "ClassBegin" line and the `candraw` line. I also trim the method comment so it no longer claims the pen handling. Its `onRoomJoin` still calls super first, so the views are now built before the loading view is hidden, not after it as today. Its `onUserPropertyChanged` still reads the trophy count `before` calling super, so the gift animation keeps the old value while the base handles the pen. In `onRemotePubMsg`, the base now runs `showTools` after `showClassState` and `roomTools.onPubMsg`. In the subclass it ran after the base and after `RoomToolMessages`. I doubt that order matters, but I'll keep it in mind.

A test should join a one-to-one room and find exactly one page bar and one toolbar under `tk_rel_parent`, even after a second `onRoomJoin`. It should check that "ClassBegin" shows the toolbar only if I can draw. A "candraw" change on my own user should toggle the toolbar, and the same change on another user should not. For one-to-many, the same checks should hold, and a "giftnumber" change should still animate trophies with the earlier count.